The TV and entertainment input/output classes reach the shared lenient JSON mapper through several different accessor names. They also compare their date ranges with at least three different field-comparison methods. Each class should use the one agreed accessor and the one agreed date-range comparison method, so the model classes stay consistent.

Today TVGenreInput builds its static toString mapper with JsonMappers.LENIENT.createMapper(). Its equals checks dateRange with equalsFields after the usual null pairing. Sibling classes do the same jobs through other names. TVChannelInput and TVInput also use createMapper and equalsFields. TVShowInput and TVOutput use objectMapper(). MovieInput uses getMapper() and fieldsEqual. NonMovieInput uses hasSameFields on its dateRange. This is probably because the mapper and date-range APIs are being settled on single names, getObjectMapper and isEqualTo. The old spellings then stop matching in every class that uses them.

I am standardising on those two names everywhere rather than keeping per-class aliases. That means every model class that touches JsonMappers.LENIENT or dateRange has to change. Comments that name equalsFields need updating as well, and NonMovieInput's comment grouping priceRange with dateRange needs splitting. The null handling around dateRange stays as it is in TVGenreInput. The genres and timezone checks stay untouched too. A test should check that equals still holds for two instances with equal date ranges, and with both ranges null. It should fail when only one side is null.